Fragment injector factories such as AnswerListInjectorFactory implement an unclear interface, sj.a_2.a_3, through a method called a. Their contract should be written as Dagger's AndroidInjector.Factory with create, so readers and the dependency injection wiring see the intended Dagger type.

Today AnswerListInjectorFactory implements sj.a_2.a_3. Its method a(Object instance) casts the argument to AnswerListFragment and passes it to Objects.requireNonNull, so a wrong type or null throws. Otherwise it returns a new AnswerListFragmentMembersInjector built from component and provider. The name sj.a_2 is unclear, and it hides that this is a Dagger-Android injector factory. The fix is to implement dagger.android.AndroidInjector.Factory and rename a to create with return type AndroidInjector. The body stays the same.

I could leave the sj type and only add a comment, but the same pattern appears in many sibling factories, such as DetailInjectorFactory, SellerListMembersInjectorFactory and WishListSubcomponentFactory. They all need the same rename so that they keep compiling against one interface. I still need to check callers that invoke a() and the AnswerListFragmentMembersInjector return type. A test should confirm that create returns an injector for an AnswerListFragment, and that it throws for null or for other types.